When the relation line chart item's data is set more than once (for example on refresh), the old playback stream keeps feeding datasets into the chart alongside the new one. The result is duplicated or mixed lines. Each reload should animate only the current data.

Right now each call that builds the chart calls doPlayBack(lineData) and observes the returned LiveData with the fragment as lifecycle owner. Nothing holds on to that LiveData. Every call attaches a fresh observer that lives as long as the fragment. When the method runs again, the earlier stream is still active and keeps emitting. Its callback appends each dataset to whatever lineChart.getData() returns at that moment, so stale sets land in the new chart data.

I'll store the current playback LiveData in a field, playbackData. Before starting a new one, I'll call removeObservers(fragment) on the old one. That detaches it for good, and I don't need to track individual Observer instances. The field is null on the first call, so it needs a null check. The previous stream may keep producing values internally. That is probably harmless once nothing observes it, but it is worth checking doPlayBack. A test should set data twice in a row and assert that the chart ends up with only the second data's datasets.